The injection factory for GossipingWorkManager still builds on placeholder ObjectFactory and ObjectProvider types from an "unnamed" package, rather than Dagger's own Factory and Provider. It should use Dagger's types like its sibling factories, so the component can wire it in one consistent way.

Right now GossipingWorkManager_Factory implements ObjectFactory and keeps a single ObjectProvider for the work manager, which its private constructor and static create() both take. get() resolves that provider and hands the result to the GossipingWorkManager constructor as is. The class Javadoc points out that WorkManagerProvider is its own type and not a provider of the factory kind. Sibling factories such as InboundGroupSessionStore_Factory, DeviceListManager_Factory and VerificationTransportRoomMessageFactory_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. Keeping this one on the old types would leave the graph split across two provider abstractions.

I swap the imports and the types on the field, constructor and create(). I keep them raw, as they are now, so get() and its cast stay as they are, and I update the doc wording. The generic form used by the verification factory would be tidier, but the raw form keeps the change narrow. Callers of create() still need a look to confirm they pass Dagger providers. A test should check that create() with a Dagger Provider gives a factory whose get() returns a GossipingWorkManager.